In the SOS popup, picking a preset message and pressing send does not work as expected. The length and empty checks look at whatever is typed in the input box. With the box empty, a checked preset is refused as "发送内容不能为空！". The checked preset should be what gets validated and sent, so a saved preset can go out without typing anything.

Right now the send handler in SosPopuWindow first measures the GBK byte length of inputEditText against LIMIT_COUNT and rejects empty text. Only after that does it copy the checked sosmsg1/2/3RadioButton's text into the box. So validation runs on the typed text rather than on what will actually be sent. An empty box with a checked preset fails the empty check, and an over-long typed text blocks a valid preset. The fix is to do the preset copy before the try block that computes the length, and drop the comment that describes the old order. Then both the length check and the empty check apply to the final content. I keep the existing checks rather than adding separate preset validation; presets are also checked when saved, but checking again at send time is harmless.

SafetyPopuWindow has the same ordering problem, and there the preset copy is also guarded by a non-empty input. It needs the same reordering. In the tests, the SOS case should check preset 2 through its edit icon, save it, then send with an empty box and expect "正在发送" and a $TXSQ frame. The safety case should send an edited preset without typing. With no preset checked and an empty box, the send should still be refused.